Several screens call the framework to mark a touch hit as handled, but each one does it under a different method name. Some also import shared types such as the item, settings, config and touch-point classes from packages where those types no longer live. The item search window is one of the screens that no longer builds against the current framework and package layout. Every screen should use one shared touch-consume call and the current locations of the shared types, so the UI code builds and reads the same everywhere. No screen's behaviour should change.

The item search window handles touch in two loops. One covers the main editing view and one covers the sub-window opened from text input. In both, each hit whose state is "DOWN" is matched by its part name, such as button_hit0, atk_plus_hit, slot_number_hit or iw_desc_hit. The matching branch tells ISFramework that hit index i is taken, by calling consumeHit(i), and then changes state: counters, inputMode, the target frame fields, or opening TextInput. Other screens do the same job under other names. The status bar calls consumeTouchEvent and the item select screen calls clearEvent. That spread is what I want to remove.

I am settling on one name, consumeTouch, and changing the callers to use it. Leaving consumeHit in place as a thin alias would be less typing, but it keeps three spellings alive for one operation, and new screens would go on copying whichever they saw first. A single name in the framework, with every caller moved to it, is cleaner, and the compiler will catch any call site I miss. The same sweep renames the string lookup from getText to getString in the other screens. This window makes no such calls in the parts I am touching, so only the touch-consume calls change here.

The imports need the same treatment. ShapeDrawer and SsaSprite now come from app.ui.party, Item from app.skill, AppSettings and GameConfig from app.core, and TouchPoint from app.math. Canvas, the input classes, ItemDetailView and GameHolder keep their current imports. The other screens are getting the same package moves, for example Item to app.skill and GameConfig and AssetPaths to app.core. Anything that still uses the old paths needs a look.

I have to keep the order of each consume call exactly where it is, because in a few branches the order matters. The crysta1 and crysta2 buttons consume only when the slot exists, meaning getSlotCount() is at least 1 or 2. Otherwise the hit is left alone and the later names are still tested, so the rename must stay inside those guarded branches. In the refining minus branch the consume comes after the refine value is decremented, not before. In the sub-window, button_hit0 consumes first and then switches on inputMode. Modes 3 to 7 have no case there, so for them the call only takes the hit. The min and max buttons consume without a break. None of this should shift.

The bounds stay as they are. Attack and defence move within 0 to 999, refine stops at 9, the desired count moves only for consumables within 1 to 99, and the slot plus button stops at getSlots().length. The rename leaves all of these alone. The change is purely mechanical, and no decision in the handler should move.

For testing, the window first has to build against the renamed framework method and the moved packages. A touch test would then fire a DOWN on a few representative parts and check that the hit is taken once and that the state changes as before: the confirm and cancel buttons, a plus or minus pair, and the refining minus branch. I would also fire a crysta button while its slot does not exist and check that the hit is left untaken. The same test in the status bar and item select screens would confirm that the shared call behaves the same for all of them.